The helper that the memory-paragraph code calls is named ConversationStore, and its splitting method is named loadConversation. Neither stores or loads conversations. They only split a stored paragraph into cleaned lines and rebuild it within length caps. The misleading names make the preferences code hard to follow, so the helper and its method should be named for what they do.

At present MemoryParagraphDefaults passes an empty key string to ConversationStore.loadConversation and gets back the trimmed lines, with blank ones and list marks dropped. It then calls buildParagraph with limit 250, those lines and maxConvLen 1500, in that argument order, and writes the result under PetLauncher.memoryParagraphKey. Nothing here touches a conversation, so the name points readers the wrong way. The fix is a rename: the object becomes MemoryParagraph and loadConversation becomes lines. The name loadConversation in particular suggests I/O that does not happen. Behaviour must not change, so I keep the argument order and both numbers, and the missing version check stays as it is.

Every caller has to move with the rename: AppPreferences.readMemoryParagraph, case 19 in MappingCollector, the helper field in ReadMemoryParagraphContinuation, and the field in SendContinuation. sanitize also calls lines internally. A test should check that the stored default still equals buildParagraph(250, lines(""), 1500), and that sanitize gives the same output as before.